In the horizontal list of the section viewer, tapping an item whose value matches another item's value opens the wrong one: the last item with that value opens instead of the tapped one. Tapping any item should open exactly that item, even when several items show the same text.

In the click handler I build rif_data from every entry in data.data and set rif_position to the index of the tapped item. Today it is matched only by comparing trimmed value strings against the entry at holder_normal.getBindingAdapterPosition(). Every later match overwrites rif_position, so with values "a", "b ", "b" and item 1 tapped I get 2, and the viewer opens the wrong entry. The fix is to also require i to equal the binding adapter position. Only the tapped index can then set rif_position, which gives 1 in that example.

I'm keeping the value comparison in the condition rather than rewriting it as a pure index check. That means a null value still throws, the outer catch swallows it, and nothing opens. I won't treat that as intended, but it stays out of scope here. I'm updating the comment to describe matching by position. A test should tap the first of two same-valued items and check that rif_position points at that item, not the last duplicate.